The view models call the shared launch helper with the request's index number under many different argument names: action here, and type, requestType, requestCode or nextCallBackType elsewhere. The loading-config argument names also vary between view models. Callers and readers should see one consistent name for each, so the request-index convention is clear everywhere.

In this view model, four calls to BaseViewModel's launch tag their results with a named argument called action. getQaDetails passes 1, deleteQuestionAnswer passes 2, removeQa passes 3 and qaSharNumber passes 4. The loading flag goes in as a positional LoadingConfig. Other view models pass the same kind of index as type, requestType, requestCode or nextCallBackType. Some also spell the config as config or loadConfig, and build it with needToast, showLoading or isShowLoadingDialog. I am settling on apiIndex for the index, loadingConfig for the config and show inside LoadingConfig, so the launch signature and every caller agree.

Here I only rename action to apiIndex and keep the numbers 1 to 4 as they are. Observers probably branch on those values, so changing them would quietly misroute results. The LoadingConfig calls here are positional and stay untouched. Every other caller that names these arguments, launchWithTag included, needs the same renaming or it will not compile. The code should build cleanly, and a test should check that each call still reports the same index to its observer.